`ViewClickUtils.addClickScales` accepts a single `TextView`, but its parameter and KDoc call it `textViews`, which suggests it takes several views. Readers and callers are misled. The parameter name and its documentation should describe one view, and click behaviour should stay exactly the same.

Right now `addClickScales` takes one `TextView` called `textViews` and installs a `ScaleTouchListener` built from that view and `onClick` as its touch listener. The comment notes that this listener consumes every event, so `onClick` is the only click path. The plural name is simply wrong for a single argument, and the `@param` tag repeats it. I could also make the signature take several views to match the plural name, but that would change the API for callers that pass one view and is not what this function is for. Renaming the parameter to `textView` and updating the KDoc is the honest fix.

In Kotlin a parameter name is part of the call surface. Any caller that uses the named argument `textViews =` will stop compiling, so I need to search the project and update those call sites. Java callers are unaffected. Behaviour does not change, so a test only needs to confirm that the touch listener is still installed on the given view and that a tap still calls `onClick`.